The brush panel in the sticker editor doesn't build or behave properly. Its image strip's layout manager is set up without a context and with only a bare number as its direction. The line-colour picker is tied to a generic callback object instead of simply passing the chosen colour to the editor. The strip should scroll horizontally, and picking a swatch should change the brush line colour.

Today BrushPanel creates the draw-image RecyclerView's layout manager as `new LinearLayoutManager(0)`. That constructor form doesn't match the standard AndroidX one, which takes a context, an orientation and a reverse flag. I'll pass `rootView.getContext()`, `LinearLayoutManager.HORIZONTAL` and `false` so the intent is explicit. ColorPickerView is moving to context-taking layout managers in the same way, so this keeps the two consistent. The colour picker's `colorListener` is currently a `ProductDetailsQuery(this, 9)`. That is a catch-all callback class whose integer selects the behaviour, and its name gives no hint of what it does here.

I'll replace it with a small lambda that forwards the selected colour to `activity.setLineColor`. I'm choosing a lambda over keeping the switch-style class because it states the behaviour where it's used. The lambda checks for a null `activity` first, so a swatch tap after the panel has lost its activity does nothing. Once this is in, the `ProductDetailsQuery` import goes. I still need to check that `setLineColor` exists on the activity type and accepts the colour type. A test should confirm that `updateColorInView` drives `setLineColor` with the tapped colour, and that the strip's layout manager is horizontal.